The list manifest reports every saved list as active and never reports how many live channels, movies or series a list has. It should name only the list the app is actually showing as active. For lists whose catalog has loaded, it should give their counts, so the diagnostics tell the truth about each list.

Right now `build()` in ManifestBuilder maps each saved source to a ManifestList with the three count fields set to null and the active flag hard-coded to true, whatever the source type. So a device with two lists claims both are active and never gives counts. To fix it, each list needs its loaded catalog, looked up by id. The catalog loader's `onSourceUpdate` currently sets `SourceHolder.currentPlaylist`, which holds just the one shown list, and the reading position. I will also have it store the indexed catalog in `PlaylistCache.cache` under `source.id`. The builder can then read `(cache[saved.id] as ContentSearch?)?.catalog` and take the sizes of live, movies and series.

A list that has not been loaded in this process has no cache entry, so its counts stay null rather than zero. That is honest. Active is `saved.id == SourceHolder.currentSourceUrl`, which relies on that holder being keyed by the saved id. That key probably needs a check. The same values go into all three branches, including the unknown-discriminator one. A test should add a second list, let the default one load, poll commands, decrypt the manifest, and check that only the shown list is active with its counts while the other has null counts.